The lazy invoker behind the full-screen banner screen is out of step with the rest of the app. It calls the permission helper and Unit through names that no longer fit. It carries branches for view models, module providers and flows that nothing should route through. Its fallback branch opens the database when it should hand back the app-widget DAO. It should compile cleanly and return the right objects.

Right now `FullScreenInvoker.invoke` switches on its index. Case 0 takes the `GarmeLixFragment`, reads an unused `bindingProperties` array, and calls `PermissionHelper.requestPermission` when `getActivity()` is non-null. It returns `Unit.a`. Cases 1–3 resolve a `ViewModelOwner`, call `AppModuleProviders.provide`, or read `FlowHolder.flow`. The default branch returns `database.open()` on `AppComponentsImpl`. The sibling `AssetLoaderFactory` and the click listeners are moving to plain Kotlin-facing calls. So here I use `PermissionHelper.INSTANCE`, `Unit.INSTANCE` and `getDatabase().appWidgetDao()`, drop the dead `bindingProperties` local and trim the now-unused imports.

Removing cases 1–3 means any index from 1 to 3 falls into the default branch. That branch casts the argument to `AppComponentsImpl`, so a stray index would throw instead of quietly doing something else. I still need to check every construction site and confirm it only passes 0 or the DAO index. The null-activity guard stays, so a detached fragment still returns Unit without requesting. A test should pin three things. Index 0 with an attached activity triggers the permission request. Index 0 with a detached fragment returns Unit and requests nothing. The other index returns the app-widget DAO from `getDatabase()`.